Two actions in the slideshow/media click handling behave wrongly. Entering FILTER edit mode leaves the add-text panel on screen, where it clutters the editor, and instead toggles the expand icon on the image view. Removing the last picked item should collapse the picked-items area. Both should use the media helper's visibility handling.

In ClickDispatcher, the FILTER branch checks whether activity.binding.imageView is visible with AppUtils.isVisible. If it is, it calls AppUtils.rotateExpandIcon on it, then stops playback and wires up the lookup adapter. That is the wrong view and the wrong action. Entering filter mode should make sure the add-text panel (llAddText) is out of the way. So the check should test llAddText and hide it when visible. The chooser-removal path hides imagePickedArea through AppUtils.hide once the chooseAdapter has fewer than one item.

Other dispatchers already hide views with MediaUtils.hide, so I'll switch both places to MediaUtils.isVisible and MediaUtils.hide and import app.util2.MediaUtils. AppUtils stays imported because it probably has other callers in this file. When llAddText is already hidden, nothing should happen. A test should enter FILTER with the text panel open and assert that it ends up hidden and playback stops. It should also remove the last chosen item and assert that the picked area is hidden.